The Robolectric test classes for the app (the AI quiz tests, the section tests, the home tests, and probably others) each carry their own copy of the same setup: a WeChat sign-in through the app's login model, a Glide rule that lets images load only from the stub server, and a tap helper that waits out the app's 500 ms fast-click guard. The copies are drifting, and each tap helper keeps its own clock even though the app's guard is shared across the whole run. I want one shared version of these steps so every test class signs in, loads images and taps the same way.

Right now AITest defines three of these steps as private helpers. `signInWithNewBaby` calls `new LoginHttpModel().loginWX(4, code, callback)`, stores the response in a one-element array, and polls with `Backend.waitFor`. `onlyThisServersImages` swaps Glide's `GlideUrl`→`InputStream` loader for one whose `handles` accepts only URLs that start with `server.baseUrl()`, so the report's teacher avatars at other hosts fail without a network request. `tap` waits until more than 510 ms have passed since `lastTap`, asserts `performClick()`, records the time and idles the main looper. SectionTest has an almost identical sign-in and Glide block, and HomeTest has its own sign-in and its own `lastClick` field.

The duplication is the obvious cost, but the tap clock is the real problem. AITest's comment says `lastTap` is static "like the app's guard, which outlives one test". Static per class is not enough, though. The guard in the app is a single clock, while AITest and HomeTest each keep their own timestamp. If both classes run in the same JVM, AITest's first tap only knows about AITest's previous taps. It can land within 500 ms of HomeTest's last click, and the app would then silently drop it. That would show up as an unrelated assertion failure, such as a missing fragment or no started activity. One shared timestamp in `Backend` matches the app's single guard.

So I'll move these steps into `Backend`, which already owns `use()` and `waitFor`. `Backend.signIn(wechatCode)` returns the `LoginResponse`, because AITest needs `customerRes.id` to find the `Store.Customer`. SectionTest can ignore the return value and keep asserting `UserDbModel.isLogin()`. `Backend.onlyThisServersImages()` keeps the same loader logic, but it has to use the server that `Backend` holds rather than a test's own field. `Backend.click(View)` takes over `tap`, and AITest imports it statically, as HomeTest does alongside `nextStarted`. I'm adding a small `customer(openId)` lookup too, since other classes search the store by open id. I considered making these a base test class instead. But the tests already lean on `Backend` for static helpers, and a single static timestamp has to live in one place whatever the inheritance, so static methods on `Backend` fit better.

Edge cases to keep in mind. In `signIn`, `onFailure` throws an `AssertionError` inside the HTTP callback. That probably doesn't reach the test thread, so a failed login shows up as `waitFor`'s "timed out" instead. I'm keeping that behaviour as it is for now. The Glide replacement registers on the application's Glide singleton, so calling it in each `setUp` stays harmless. `click` must keep asserting `performClick()` and idling the main looper, because callers check visibility and started intents right after a click. It must also wait strictly past the guard, as `tap` does with its 510 ms margin.

Once the helpers move, AITest no longer needs the Glide, `InputStream` and `LoginHttpModel` imports. `signInWithNewBaby` shrinks to one `Backend.signIn("wx-ai-" + System.nanoTime())` call followed by the store edit, which still happens under `synchronized (store)`. Every `tap(...)` becomes `click(...)`. SectionTest and HomeTest need the same clean-up, and any other class with its own sign-in or click helper probably needs a look.

The tests should show the behaviour is unchanged. The AI flows still record answers, open the report, retry items and share the poster. Section and home still sign in and render. Most of all, running these classes together in one JVM should not lose clicks to the fast-click guard at class boundaries.